In the memo list, recycled rows keep stale content from their previous use. A row with no day count can still show the old row's countdown text. A row whose inner condition fails can still show the birthday cake icon. Rows should show only what their own memo implies, even when scrolling reuses views.

MemoBaseAdapter.getView reuses convertView through a ViewHolder but sets view state only on some branches. When getNearDays returns -1, the temp == -1 branch is empty, so retimeView keeps whatever text the recycled row held, such as "3\n天". The cake has the same problem: inside the countdown block, the inner if makes cakeView visible, but that if has no else. So a recycled row that falls through that inner check keeps the previous row's visible cake. The fix is to write the state explicitly on every branch. I clear the text with setText("") and set cakeView to GONE in the missing else. That matches how CalendarAdapter is being fixed to reset memo and day visibility.

I could reset everything at the top of getView instead. Filling in the empty branches is smaller and keeps each view's state set in one place. The branches I don't touch still need a look for the same issue.

A test should build rows in a MatrixCursor: a birthday-style memo three days ahead, a normal future memo, and a past one. It first pins the cake as VISIBLE and the retime text as "3\n天" on a fresh view. Then it passes that view back as convertView for the other positions. The reused row should have the cake GONE, and when the day count is -1 the text should be empty.